The settings screen code is hard to read and maintain because it leans on helpers with cryptic, meaningless names such as alh, atl, atm, avu, bac and a vague Sync.evidence(). It also calls a one-letter method f on the optional news-notification preference. Sibling fragments are moving to descriptive names for the same utilities, and this screen should follow, so that someone reading it can tell what each call does. The screen must behave exactly as it does now: the same preference summaries, the same storage folder choices, and the same news notification listener.

Right now SettingsActivity builds its summary listener by wrapping three preference key ids through alh.a, passing a ListPreference class tag and Sync.evidence() into PreferenceSummaryListenerFactory.create. For the storage category it types videoSources as atl. When ModelHolder reports downloads hidden, it fills videoSources from atm.MODULE$.a(bac.MODULE$). Otherwise it maps the sources to labels and values typed as avu, using atm.MODULE$.c() as the builder, then converts each to a CharSequence array. The news notification preference, if found, gets its listener attached through OptionOps.of(...).f(...). None of these names says what it does. The fragments I'm touching alongside this one are already moving to Predef, Defaults, Entries, ObjectWrapper, EmptyHolderFactory and similar names, so this file becomes the odd one out.

I'll treat this as a pure renaming and keep the call structure as it is. alh.a becomes Predef.wrapInts, matching how PortalPagerFragment and NewsWebFragment wrap their menu ids. Sync.evidence() becomes EmptyHolderFactory.create(). atm becomes Defaults, with apply for the empty construction and canBuildFrom for the builder, and bac becomes EmptyTag. Both atl and avu become Entries, because the collection types line up once named. That leaves Entries imported twice. Java tolerates a duplicate identical single-type import, so I'll leave it. OptionOps' f becomes foreach, which is what the attach-if-present call actually means. I'm not touching videoSources.b, the .a array conversion, or bmw. Renaming those needs their own look at what they do, and mixing that in would blur a change that's meant to be mechanical.

The risk is that a new name binds to a method with different semantics. The most likely spot is Defaults.MODULE$.apply(EmptyTag.MODULE$), which still has to produce an empty source list in the downloads-hidden branch. Another is canBuildFrom, which has to keep labels and values in the same order so that entry i still pairs with value i. The Entries cast on the mapped results also has to hold at runtime. The other renamed helper classes probably need their declarations updated in step, and that still needs checking across the project.

A test should pin down four things. The three listed ListPreferences still show their summaries. With downloads hidden, the storage folder list offers no choices. With downloads visible, entries and entry values have equal length and line up index by index. The news notification preference gets its change listener when present and nothing fails when it is absent.